The runnable that shows the soft keyboard for the collage editor's text dialog (type 4) still refers to the editor activity's text field by its old name. The activity has renamed that field, so this code no longer compiles. It should show the keyboard for the renamed field again.

Case 4 of ShowKeyboardRunnable casts its listener to EditorFocusListener, gets the InputMethodManager from the listener's editor, and calls showSoftInput with SHOW_IMPLICIT on editor.customEditText. The editor activity now exposes its dialog text field as textEditor, a BackAwareEditText. EditorFocusListener's non-zero mode posts this runnable onto editor.textEditor, so the view that triggers the runnable and the view it targets should be the same field. That means case 4 should pass editor.textEditor. The other cases and the SHOW_IMPLICIT flag stay as they are.

I am renaming the reference, not adding an accessor or keeping an alias, because every other caller reaches the activity's public fields directly. I still need to search for any remaining uses of customEditText or editField. A useful test: give the dialog field focus and check that showSoftInput is requested for textEditor.